The parameter names of `createIntent` on the unlocked-question screen don't match what callers pass in. The carrier picker passes whether the device is unlocked, the compatibility state and the chosen carrier. The factory calls these a generic flag, a state and a "message". That misleads anyone wiring up or reading the screen. The names should describe the actual values.

Right now `createIntent` takes `deviceCompatibilityFlag`, `deviceCompatibilityState` and `message`. It puts them into the intent under `EXTRA_DEVICE_COMPATIBILITY_FLAG`, `EXTRA_DEVICE_COMPATIBILITY_RESULT` and `EXTRA_DEVICE_COMPATIBILITY_MESSAGE`. The carrier picker calls this from `startUnlockedQuestion(compatableState)`, and what it passes is really the unlocked flag, the compatibility state and the selected carrier. I'll rename the parameters to `isUnlocked`, `compatableState` and `selectedCarrier` so the call site and the factory say the same thing. I'm keeping the `compatableState` spelling because the picker already uses it.

I'm deliberately leaving the extra keys unchanged. The receiving side probably still reads the carrier from `EXTRA_DEVICE_COMPATIBILITY_MESSAGE`, and renaming the keys would mean touching every reader for no behavioral gain. This is part of a wider naming cleanup alongside the ShippingAddressEntryActivity `presentationMode` parameter and the DeviceModelUiModel renames. Positional callers compile unchanged, but I still need to check for named-argument callers using the old names. A test should confirm each value lands under the same key as before.